The item bindings for articles, recipes and menus depend on a click callback class in a `binding.callback` package and on its `ClickCallback` interface with an `onClick(int, View)` method. That package no longer carries the callback, so these bindings fail to build. They need to use the callback the rest of the data binding code uses, so that tapping a row still reaches the home handler.

Right now ArticleItemBindingImpl implements `ClickListener.ClickCallback`, imported from `jp.co.brimeren.woman.erecipe.binding.callback`. It overrides `onClick(int sourceViewId, View)`, which checks that article is not null and hands the article code to the handler. The sibling bindings (MenuItemBindingImpl, RecipeItemBindingImpl2, RecipeMenuBindingImpl, MenuTitleBindingImpl) follow the same old pattern. The callback now lives in `generated.callback`. There the interface is `Listener`, and the method the `ClickListener` wrapper calls is `_internalCallbackOnClick(int, View)`. `ClickListener.onClick(View)` forwards to that method with the source id it was built with.

So in this file I change the import, the interface name and the overridden method name. The body stays as it is. The source id is still ignored because the root is the only click target. Keeping `@Override` lets the compiler catch a name mismatch. Every other binding has to move at the same time, including those that use fully qualified names. Otherwise the old package is still referenced somewhere. A test should tap an article row and check that the handler receives that article's code, and that nothing is sent when article is null.